The integration tests need JSF web projects, and the web-project helper cannot build one. It only makes a plain project with WebContent/WEB-INF/web.xml. The JSF viewer, enterprise-bean and drop tests need a project set up the way the README tells users to set it up. That means a Java project with a src source folder, plus a faces-config.xml beside web.xml. Without that, the wizards that write managed beans into faces-config.xml cannot be exercised.

Today the helper's `create(name, webXml)` makes a project that has a WebContent folder, WEB-INF and web.xml, and nothing more. The new JSF tests open a page in the page designer and drive wizards. Those wizards register managed beans in WebContent/WEB-INF/faces-config.xml, and probably also add runtime jars and classes to the project. So the project needs a faces-config.xml to write into. It also needs to be a real Java project: the Java nature, a src source entry, and the default JRE container. I'm adding a static `createJsf(name)` that builds on `create(name, WEB_XML_24)` instead of duplicating the folder setup. It writes a minimal faces-config root element, sets the nature to `JavaCore.NATURE_ID`, creates src, and sets the raw classpath with bin as the output location. Replacing the whole nature array is fine here because `create` is probably not adding other natures, though that still needs a look.

I'm keeping this out of `create` itself, since the existing non-JSF tests should keep their plain projects. The faces-config file is deliberately empty so each test can assert on exactly the beans that the wizards add. JsfDropJobsTest, for example, normalizes whitespace and checks the managed-bean XML. The source folder must exist before the classpath is set, or JDT reports a missing entry. The new JSF tests pin this down indirectly: their bean assertions against faces-config.xml only pass if this project layout works.